The test classes AppStartTest and PhoneScreensTest each keep their own private copy of a recursive helper that collects the visible views under a view. The two copies are written differently and can drift apart. Tests should share a single definition alongside the other UI test helpers.

Today AppStartTest has a private shown(view) that returns an empty list when the view is not shown. Otherwise it returns the view followed by the shown views of each child when the view is a ViewGroup. PhoneScreensTest has another private shown with the same behaviour, written with a safe cast and an elvis fallback. Both do the same thing, so keeping two copies only invites divergence. I want one top-level shown in the app.component helpers file, next to idle and texts, which both classes already draw on (for example awaitMain and idle).

I move the function there as a top-level fun, keeping the isShown short-circuit. That means a hidden parent still prunes its whole subtree, because a view's isShown already depends on its ancestors. Each test then imports app.component.shown and drops its private copy. Other tests that might define their own shown still need a look. No new test is needed. The existing AppStartTest and PhoneScreensTest runs pin down that results stay the same.